When a user holds a currency that has no USD ticker, asking for the maximum buy or sell size for a pair such as eth/usd fails instead of returning an answer. Without a usable price the max order sizes should come back as zero, so the order screen keeps working.

In PostTradeSettlementRepository, maxBuy and maxSell add up the USD values and the free exposure, then divide by price and quotePrice. When no ticker exists for the currency, the price is probably zero, and BigDecimal.divide throws on a zero divisor. That error ends the stream, so exposure.maxBuy and maxSell never emit a result. I check each divisor's signum and return ZERO for that side, and leave the other side as it is. I choose this over filtering out zero prices upstream because zero is an honest answer here: you cannot size an order you cannot price. In the same class, the postTradeSettlement call inside switchMap has its error handling only outside the switchMap. An error there would end the whole upstream and stop the refreshes. So I add onErrorResumeNext with an empty PostTradeSettleResponse inside the switchMap as well.

The test in CoreManagersTest gives the user an eth balance of one and refreshes the market with no ethusd ticker. It then asserts that the base of both maxBuy and maxSell has signum zero. The 10-second timeout turns a silent failure to emit into a clear test failure.